The shared `DispatchLambda` no longer builds against this app. It carries two cases that belong to kotlinx-serialization rather than to us: the `@JsonNames` alternative-name map and a listener-holder forwarding case. Because of them it pulls in serialization and listener types the app does not otherwise use. Several cases also call view-model and preference APIs by names that do not match the real classes. The dispatcher should compile and contain only app actions. The immunization editor's delete and the tracker's add should go through it like the other screens, so there is one source for those actions.

Right now `DispatchLambda.invoke` switches on `caseIndex`. Case 0 builds a map from every `@JsonNames` alternative name to its element index. It calls `validateJsonNames` on the `SerialDescriptor`, which is probably not callable from app code. It keeps only a single `JsonNames` annotation per element through `singleOrNull`, throws a `SerializationException` on any repeated name, and returns `emptyMap()` when nothing was found. Case 25 casts `target` to `Holder` and forwards `argument` as an `Event` to its `Listener`. Neither case is an app action. They are what drags in the kotlinx-serialization imports and the `callbacks`, `listeners` and `events` packages.

I will not try to patch those two cases so they build. Instead I will move them out, verbatim, into a separate file in the same package that is marked as not built, because the real library already provides this behaviour. Reimplementing the JSON-name logic here would duplicate library internals for no caller of ours. With the cases gone, their imports go too. The `MultiLambda` import now resolves to `ValueCallback` in this package, aliased, so existing uses of the name keep working.

The remaining compile errors come from names that do not exist on the real classes. In case 22, `BackupStatusViewModel` exposes `state`, not `uiState`, so the compare-and-set copy loop reads from `k.state`. The nearby comment still says `uiState`, so I should reword it. In the sleep-timer case, the view model has no `application` property; I will use `getApplication<android.app.Application>().applicationContext` instead. `PreferenceStore` stores the behaviour with `putIntPreference` rather than `savePreference`. The key `"pref_sleep_timer_behavior"` stays the same, and the value is still written before the `uiState` retry loop.

Other screens have to follow. The immunization editor's delete button currently calls the `deleteImmunizations` extension and then pops the back stack. It will now invoke `DispatchLambda(18, viewModel, navController)`. The extension goes away, and its body (`updateImmunizations` then `runSync` on the IO sync context) moves into a small suspend block that case 18 launches. The tracker's summary card currently does its own `navigate("immunization_add_record")` behind an access check. It will invoke case 20 with the view model and nav controller. I still need to confirm that cases 18 and 20 actually do what those screens did before, including popping the back stack after delete.

Edge cases. Anything that still constructs `DispatchLambda` with index 0 or 25 will fall through to whatever the `when` does for unknown indices. I need to search callers and check that branch before relying on it. The delete in case 18 runs in `viewModelScope` and is not awaited, so navigation happens before sync completes. That matches the old extension launching on `Dispatchers.IO` and returning immediately. Case 22 navigates to `"add_child"` before the state copy, and I leave that ordering alone.

A test should pin down the following:
- Case 22 navigates and leaves `state` equal to a plain copy of its previous value.
- The sleep-timer case stores `behavior.value` as an int under `"pref_sleep_timer_behavior"` and then sets `uiState` to a copy carrying the new behaviour.
- Invoking case 18 from the editor marks the loaded records removed and starts a sync.

For the moved JSON-name logic, the useful check is that the library still rejects a name repeated across elements or within one element. No app test should reference it.